The geofence map screens drive the bottom sheet using bare integers such as 3 and 4. The abstract setPanelStates declares its parameters as statePositiveSetInverval and stateNegativeSetInterval. Those names are misspelled and say nothing about what each argument means. A comment even has to explain that "4" means collapsed. Anyone reading or changing this code has to remember BottomSheetBehavior's internal values. The wanted outcome is code that clearly says which sheet state it asks for, with parameter names that describe their roles. The behaviour of the sheet should stay exactly as it is.

Right now setPanelStates takes two ints. The first is a step: in GeofenceEditFragment, step 0 hides the header and the action buttons, and any other value leaves visibility alone. The second is passed unchanged to behavior.setState after a delay of 100 ms. Callers in GeofenceMapFragment pass literal pairs such as (2, 3), (0, 4) and (0, 3). CreateGeofenceFragment compares behavior.state against 3 and calls setState(3) or setState(4) in its click handling. These numbers are the values of BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED, but the code never says so. The abstract parameter names are wrong, and the edit fragment names its override parameter resId, which suggests a resource id rather than a sheet state.

I want to replace every literal sheet state with BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED. These are compile-time constants with the same values, so behaviour does not change. I will rename the parameters to step and sheetState, both in the abstract declaration and in GeofenceEditFragment's override, and reword the comment to describe collapsed-stays-collapsed in words. I considered adding an enum or wrapper type. It would add mapping code for no gain, because the value goes straight into setState, which already takes the library's int constants. The step argument stays an int. Its meaning lives in the override, and changing it is outside this tidy-up.

Kotlin allows renaming a parameter in an override, but named-argument calls would break. So I should search for any setPanelStates call that uses named arguments and for any other subclass overriding it. Other subclasses probably exist and should get the same rename. The numeric view ids in CreateGeofenceFragment, such as 2131362677, are a separate problem. I leave them alone here.

A test should pin down the sheet state after each path runs: the search-focus path and the location-selected path end expanded, and the trimmed-input path ends collapsed. The path that checks the current state must keep a collapsed sheet collapsed and expand any other settled state. In CreateGeofenceFragment, tapping should still toggle between expanded and collapsed, and the note-field guard should still apply. Because each call posts its own delayed setState, the test should advance the main looper past the delay before it asserts.